The page listener for the part-time fragment still refers to the fragment's old tab and cursor members, which are being renamed and reorganised in the fragment. The listener must follow the fragment's current members so the build works, and paging must behave as before: the indicator tracks the drag and the right tab header is highlighted.

Right now onPageScrolled calls fragment.updateCursor() on every scroll frame so the indicator follows the finger, and onPageSelected switches on the page index, selecting one of firstTab, secondTab or thirdTab and deselecting the other two for pages 0 to 2. Any other page falls through the switch and changes nothing. The fragment is moving its headers to mHead1, mHead2 and mHead3, and the cursor update becomes a static PartTimeFragment.moveIndicator that takes the fragment. So this listener has to point at those names, or it will not compile.

I keep the logic as it is and only retarget the references. I call the static helper with the fragment instead of keeping an instance method, because the activity's listener is moving to the same shape with PartTimeActivity.moveLine(activity), so the two listeners stay consistent. Any other callers of the old fragment members probably need the same update. A test should check that scrolling still moves the indicator, that selecting each of pages 0, 1 and 2 leaves exactly the matching header selected, and that pages past 2 leave the selection alone.